In the station locator, when a user asks for a route to a station and has more than one navigation app installed, a sheet opens so they can choose which app to use. If the screen rotates, or the activity is otherwise recreated while that sheet is open, and the user then picks an app, the app no longer gets the station's position. The route request is lost or wrong. After a rotation, the chosen app should still open with the coordinates of the selected station. A test should also guard this flow so it does not break again.

The share selector fragment is built in a static factory. That factory puts the title and the target intent into the arguments bundle. It passes the start and end locations only as fields on the fragment instance, and it assigns the activity as a field too. When the system recreates the activity, it rebuilds the fragment from its arguments alone. So startLocation and endLocation come back null, and the handler that builds the navigation intent has no station position to put in it.

My fix is to store both locations as parcelables in the same arguments bundle the factory already fills. Then in onCreateView, I read each one back only if its field is still null. I could save them in onSaveInstanceState instead. But the fragment already relies on arguments for the title and intent, so keeping everything in one place is simpler. It also covers the first creation and the restored one with the same path. The null checks keep the values set directly on a freshly built fragment from being overwritten. The handler is created in onCreateView from the activity field. After recreation, that field is probably not set by the factory, so whether the handler still works then needs a look.

For the test, I keep the ActivityController from setup instead of only the activity, so I can call recreate. Robolectric's package manager needs two ResolveInfo entries, for com.waze and com.sygic.aura, each registered against a geo: ACTION_VIEW intent. That way the route sheet appears rather than one app being launched directly. Each entry gets a package name, an activity name and a label, so the chooser has something to show.

The test taps the navigation start button, idles, recreates, and takes the new activity from the controller. Then it clicks the "com.waze" label. It checks that the next started activity's data string is the Waze link carrying the station's coordinates, 52.3536,4.9344. This pins down that the selected station's position survives recreation. It also checks that the per-app URL format is used, not a generic geo URI.